The profile details navigator opens the account settings details screen through a helper, ViewFinder.findNavController(fragment), and an opaque method call `j(...)`. It is unclear what that call does, and it does not match how navigation is written elsewhere. Tapping a profile row should open the details screen for the matching state through the standard AndroidX Navigation API. The navigation code should be readable and consistent with the address screens, which are getting the same treatment.

Today ProfileDetailsNavigator switches on caseIndex. Indexes 0 through 3 map to USER_DATA, CONTACT_INFO, LOCATION_SETTINGS and SENDER_ADDRESS, and anything else falls through to SECURITY. Every branch gets a controller from ViewFinder.findNavController(fragment) and calls `j` on it with a new ActionToAccountSettingsDetails. The name `j` says nothing about what happens. I can't tell from this file whether it is really the navigate call. ViewFinder looks like a general view-lookup helper, so routing navigation through it is also odd.

I'll use NavHostFragment.findNavController(fragment).navigate(...) directly and drop the ViewFinder import. That is the standard AndroidX entry point. The user address lambdas are moving from ViewFinder to NavHostFragment in the same way, so the whole settings area ends up with one pattern. I considered keeping ViewFinder and only renaming `j` to navigate. That would still leave navigation going through an unrelated utility. ViewFinder stays in use for child view lookups in other places, so I am not removing it from the project, only from navigation.

The branch mapping and the else fallback stay as they are. Each branch still builds a new action object, so repeated taps still navigate with the same state. It is probably worth checking that ActionToAccountSettingsDetails implements NavDirections so the navigate overload resolves. A test should check that each caseIndex, plus an out-of-range value, navigates to the details destination with the expected ProfileDetailsState argument.